Activities and fragments import view-binding classes from generated packages such as com.evbedor.app.databinding and app.databinding. Screens like AddFriendActivity should instead use shared binding classes from the app's own UI package, so that binding names and locations are consistent across the project.

Today AddFriendActivity gets its view through the viewBinding delegate with ActivityAddFriendBinding::bind from com.evbedor.app.databinding, and it inflates R.layout.activity_add_friend through getLayoutId. Other screens do the same with names like MerchantStateActivityBinding and EditAddressActivityBinding. A few of them, ShopFragment and MineFragment2, use app.databinding instead, so the binding types are spread over two packages with mixed names. The goal is one home, app.ui.binding, where each name drops the Activity part, for example AddFriendBinding, PayStateBinding and UserMessageBinding.

In this file I only change the import and the bind reference. The layout id stays as it is. AddFriendBinding must expose bind and the same view properties the activity reads, or initView will no longer compile. That still needs a look across every screen in this batch, including ShopFragmentBinding2 and MyFragmentBinding. A build, plus opening the add-friend screen once to check its views bind, should be enough to confirm it works.